The composable helpers in this package type their click callbacks inconsistently. SuccessContent, DateTimeContent and ToggleContent take a ComposeFunction0, but dateTime takes a cp1, and DateTimeContent hands its callback straight to dateTime. The sibling composables in the checkout and contract modules and the lambda holder classes share the same mismatch. Callers cannot pass one no-argument callback through these layers without conversions or casts, and the unclear callback types make the API hard to read. All of these onClick parameters should accept the standard Kotlin no-argument function type, so any ordinary lambda can be passed through unchanged.

Today SuccessComposables has two types for the same idea, a no-argument click callback. SuccessContent, DateTimeContent and ToggleContent declare their onClick as ComposeFunction0. The public helper dateTime declares its onClick as cp1 and passes it to androidx.compose.foundation.a.d as the click handler. DateTimeContent calls dateTime with its own ComposeFunction0, so the two declared types have to line up somehow. What cp1 and ComposeFunction0 are, and how they relate, is unclear from their names. Having both makes the signatures hard to follow and forces callers to care about a distinction that doesn't matter to them.

The simplest consistent choice is kotlin.jvm.functions.Function0 everywhere. Every Kotlin lambda already is one, and the downstream consumers (ListRow.show, Toggles.primary, the foundation clickable helper) take a plain no-argument callback. I considered standardising on ComposeFunction0 or cp1 instead, but either would keep an unclear local type in public signatures, and other modules would still need a look at every site to keep it aligned. Function0 removes both imports here and gives one vocabulary across modules.

The change can't stay in this file. TokenizeComposables.DateTimeContent calls SuccessComposables.dateTime, and its ToggleContent and SecondaryToggleContent mirror the ones here. ContractComposables.ToggleContent follows the same pattern. The lambda holders DateTimeContentLambda and SuccessContentLambda store the action and pass it back into these composables, so their fields and constructors need the new type. EncodedPayloadDecoder implements ComposeFunction0 directly and should implement Function0 so it can still be passed as a callback. The cp1-typed helpers also need to move: QrAuthSuccessComposablesKt.ActionButton, TokenizeComposablesKt.SubmitButton and ConfirmButtonRecomposer. Anything else that constructs these lambdas or calls these helpers still needs checking so nothing keeps passing the old types. Only the onClick types move; the restart-group keys and the calls to ListRow.show and Toggles.primary keep their arguments.

For tests, I'd compose SuccessContent, ToggleContent and both DateTimeContent variants with a plain Kotlin lambda and check that a click invokes it. The date variants should render the dd.MM.yyyy HH:mm text only when visible is true, and a tap should still reach the callback. I'd also check that the lambda holders, when invoked for recomposition, forward the same Function0 instance they were built with.